The edit-health popup misbehaves in two ways. After the popup opens with stored death-save results, or after healing clears the failures, some of the player's next taps on the success or failure boxes are sometimes ignored instead of counted. Separately, a negative max-HP modifier can make the opening total max HP negative, even though editing the modifier never lets it drop below zero. On save, the modifier written to the character's database row can also differ from the one given to the player object. Taps should always count, the total should never go negative, and both saved copies should match.

Right now the popup seeds applyingSaveResult with the number of boxes it expects setSuccesses and setFailures to tick from the stored counts. Any count from 1 to 2 is added, and a count of 3 is skipped. The listener swallows an event only while that counter is nonzero. The guess is fragile. If a setChecked call does not actually flip a box, or the order of events differs from the expectation, the counter stays above zero after the restore finishes. The player's next real taps then get eaten as "programmatic" events. The same leftover risk follows the setFailures call in the heal path, where healing from zero tells the player to start saving throws again.

I don't want to keep tuning a prediction. Instead I'll start the counter at zero and clear it right after each programmatic setSuccesses/setFailures sequence, both in the restore routine and in the heal path. Whatever happens during those calls, the user's next tap is then counted. I still need to check that setSuccesses and setFailures handle their own swallowing, or that the counts are reapplied afterwards. Otherwise, with the counter at zero, their events could double-count numSuccesses or numFailures. If they don't, I'll have them set the counter themselves before ticking boxes.

For max HP, the modifier watcher floors totalMaxHpValue at zero, but the initial computation doesn't. Opening the popup with a large negative modifier therefore shows a negative total until the modifier is touched. I'll apply the same floor at setup and update the field comment to say the total is always floored.

On save, the player gets the modifier read fresh from the maxHpMod field, but CharactersTable.updateHealth is passed the maxHpModValue member. That member may not match what is in the field. I'll read the value once, store it into maxHpModValue, and use it for both calls so the player object and the database row agree.

Tests should cover four things. Open with 1 success and 2 failures, then tap one box and check that the count changes by one. Heal from zero with failures recorded, then check that the next failure tap registers. Open with a modifier larger than max HP in magnitude and check the total shows 0. Save after editing the modifier and check the database and player values are equal.